When the plugin files are copied out of the bundled resources, an error part-way through the copy leaves the resource reader and the destination file open. The reader is never closed at all. Both streams should be released on every path, success or failure, so that repeated installs or updates do not leak file handles.

Right now the copy opens a BufferedReader over the resource stream and then a PrintStream on destFile. It loops over readLine, substituting placeholders such as %SET_PARENTTEMPPATH_COMMAND%, and calls ostream.close() only after the loop finishes normally. If readLine or any replacement throws, control jumps to the outer catch (Exception ex), which prints the stack trace, and ostream stays open. The reader, and with it the underlying InputStream, is never closed on any path. On platforms that lock open files, a leftover handle could probably also get in the way of later deletes or overwrites of the plugin folder.

I'm wrapping things in nested try/finally: an outer one around everything after the reader is created, which closes reader, and an inner one after the PrintStream is constructed, which closes ostream. That way a failure in mkdirs or in new PrintStream still closes the reader. I could use try-with-resources, but the catch and the dialog-based error reporting that follows stay as they are, and nested finally blocks change only the cleanup. A test should force an exception mid-copy and check that both streams end up closed, and also check that a normal copy still writes the full file.